The language list on the profile detail screen, and similar country and flag code elsewhere, casts values read from the LanguageNames maps to String even though the maps already return strings. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In MeDetailActivity, the loop over user.sayLanguage splits the string on commas. It maps each entry through getLocaleNames, then looks up getCodeNames and getLanguageNames, and wraps every get in a (String) cast. The registration, password-reset and phone-binding activities use getDisplayNames the same way. Those call sites compile without the cast, so the maps are probably typed with String values, and the casts change nothing at runtime. They are leftover noise that static analysis flags. The casts are a compile-time formality here: a mismatched value would fail at runtime either way.

I am dropping the casts rather than adding suppression annotations, because the generic types already carry the guarantee. The same cleanup applies to the flag lookups in the registration, password-reset and phone-binding screens. It also covers the (View) and (ViewPager) casts in the course pager adapter and the (Object) casts on jo.put. No test should change, because lookups, the null results for missing keys, and the flag visibility logic all behave as before.